Several adapter callback overrides still use meaningless parameter names such as arg0 and arg2. This makes the listeners and adapter methods harder to read and maintain. The parameters should carry descriptive names that match the Android framework signatures, and behaviour must not change.

In ReaderMenuAdapter2 the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with a boolean named arg2 and onStopTrackingTouch with a SeekBar named arg0. These are the framework's fromUser and seekBar. The same placeholder naming also shows up in getItem and getItemId of the thumbnail adapters, in getView of TocAdapter, and in TocAdapter's constructor, where a String called mColor looks like a member field and says nothing about its role. I'll rename them all to the descriptive names. The bodies stay untouched, so the rename cannot change behaviour.

One subtlety: onProgressChanged's body calls seekBar.setProgress, which presumably resolves to an enclosing final variable. Naming onStopTrackingTouch's parameter seekBar shadows that outer variable inside that method only. It already happens in onStartTrackingTouch, so it's consistent. Still, I need to check that the preference-saving body doesn't rely on the outer reference in a way the shadowing would change. No new tests are needed beyond confirming that everything compiles.